The message list screen names its fields after other screens. The adapter is called inviteAdapter, the backing list is called bills, and the page of results from the server is called orderListBeans, even though the screen shows messages. The same copied names show up in the bill, bill detail and message detail screens. This makes the code misleading to read, and it is easy to mix up which list a read-status update or refresh touches. I want each screen's adapter and list named for what it actually holds, with no change in behaviour.

MsgActivity keeps a MsgAdapter in a field called inviteAdapter and an ArrayList of MsgListBean.List in a field called bills. When a page arrives, the local list from data.getList() is called orderListBeans. If that list is non-empty, the code clears bills on page 1 and then appends and calls notifyDataSetChanged. If it is empty, page 1 clears the list and a later page steps the counter back. The event handler for RefreshBean.PAGE_MSG indexes bills at the posted position, calls setIs_read(1), and notifies that one item. None of these names says "message". They are probably carried over from an invite or order screen. The confusion matters most in the event handler, where the comment says the position must still index the list.

I'm choosing a plain rename over any restructuring. A shared base for paged lists is tempting because every one of these activities repeats the same clear-on-page-1, append, notify pattern. But that would change control flow, and the page-advance rules differ between screens: some decrement on an empty page and some advance only at 10 or more items. A rename keeps each screen's logic exactly as it is. In MsgActivity I'm using msgAdapter, msgs, and list for the local page data. The list inside the non-empty branch keeps its current `size() <= 0` check untouched. I'm also updating the comment in the event handler so it refers to msgs.

The sibling screens get the same treatment. In BillActivity and BillDetailActivity the list really does hold bills, so bills stays, and only the adapters become billAdapter and billDetailAdapter. In MsgDetail2Activity the list holds group members, so it becomes members and the adapter becomes msgDetailAdapter. Every reference in each file has to move together. That covers construction, setAdapter, the refresh callbacks, and the event handler. I also need to confirm nothing outside these classes reaches these private fields. Because they are private, anything I miss should fail at compile time.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. Refresh still replaces the message list, load-more still appends. Marking a message read from a detail screen still updates that row in place through msgs and msgAdapter.